Null-checking across the app is done through several different homemade helper classes with differently named methods that do the same job. This makes the code hard to read and easy to get subtly wrong. The ad-request builder also takes a parameter typed as an internal class from the ads SDK, although the app only uses that class as a handle on its own context, preferences and views. I want all of this code to use the Kotlin runtime's standard null checks, and the app to use its own context type wherever that SDK class appears today. Behaviour and check messages should stay unchanged.

Right now `AppHelper` routes every null check through `runtime.Checks`, using `checkExpressionNotNull`, `checkNotNull`, `checkParameterNotNull` and `areEqual`. Other classes do the same job with different helpers. `PurchaseListener` uses `checks.Checks` with `checkParameter` and `checkExpression`. `MainActivityRunnable` uses the unclear `s4.f_2` with single-letter methods `g`, `e` and `f`. In addition, `createAdRequest` and the overriding `buildAdRequest` take a `com.google.android.gms.internal.ads.zk`. Elsewhere, `zk` acts as a static app-context holder through `x()` for preferences, `s()` for the current activity, and `y()`/`z()` for the two inputs. No reader can tell what `zk` means, and the code depends on an SDK-internal class.

The cause is that there is no single convention. Each file picked its own helper, so a reviewer has to check that `checkExpression`, `checkExpressionNotNull` and `f` all mean "this expression's value must not be null". I am moving everything to `kotlin.jvm.internal.Intrinsics`: `checkNotNullExpressionValue`, `checkNotNull`, `checkNotNullParameter` and `areEqual`. That runtime is already a dependency and its names say what they check. I could keep one of the homemade helper classes and rename its methods, but that would still be a private copy of something the runtime already provides.

For `zk`, I am introducing an app-owned `AppContext` in `app.cheats.ui` with readable accessors (`prefs()`, `activity()`, `rackInput()`, `boardInput()`). I am changing both ad-request signatures to take it. `createAdRequest` ignores its argument, as its doc comment says, so the type change cannot affect what it returns. The settings are built from fixed values and expire an hour from now. `buildAdRequest` is an `@Override`, so the interface that declares it has to change in the same step. So does every caller that currently passes a `zk`. I still need to find which of the implemented interfaces declares it.

I am keeping every message string character-for-character: "this as java.lang.String).toUpperCase(Locale.ROOT)", "valueOf(this)", "context", "random", "<this>" and the truncated locale string. Logs and any crash reports should read the same. One thing still needs a look: the exception type each `Intrinsics` method throws may differ from what the old helpers threw. `isAdFree` wraps its check in a try block, so I need to confirm its catch still covers whatever `checkNotNullParameter` throws for a null context.

Some edge cases are worth keeping intact. In `pickSpeechLocale`, `checkNotNull(strArr)` inside the loop fails only when the engine reports at least one language. The check after the loop then fails for an unknown code regardless. In `highlightLetters`, an empty string still skips the loop. The per-character comparison still relies on upper-casing keeping the length. The `areEqual` call in the element lookup compares against `elements[i]` for `i` below 20, and that bound stays as it is.

Tests should fix the following. `highlightLetters` must colour lower-case letters red, and apply the white span only when `useWhiteForSameCase` is set. `pickSpeechLocale` must still fail for a language code missing from `GameState.localesByCode` when languages are available. `createAdRequest` must return the same settings whatever context is passed. A compile-level check should confirm that no reference to `zk` or the old helper classes remains in the touched files.